When a query in the homework store (`DevoirsBDD`) matches no rows, the cursor-conversion helpers return null without releasing the cursor. Each empty lookup leaks it. That can lead to leaked-cursor warnings and wasted database resources. Empty results should free the cursor just like non-empty ones.

In `DevoirsBDD`, both `cursorToJoueur` and `cursorToListJoueur` check `c.getCount() == 0` and immediately return null. The cursor is left open on that early exit. The rest of each method goes on to read rows after `moveToFirst()`. Whether that path closes the cursor is worth a quick check, but the empty branch clearly never does. Callers probably hand over the cursor and never touch it again, so nobody else closes it. The leak sits in the helpers.

The smallest fix is to call `c.close()` inside the empty branch before returning null. I keep the null return because callers already check for it, and switching to an empty list would change their contract. Wrapping the whole method in try/finally would also close the cursor on the normal path, but that is a broader restructuring. The same early-return pattern exists in `DevoirsBD`, `MessagesBDD` and `MessagesBD`, so I fix those alike and update the comments that describe the cursor as left open. A test should query for something absent, confirm null comes back, and ideally assert the cursor is closed.